The guard-loading test covers guards whose signature does not match and guards signed under a different publisher name. It does not cover a guard signed by a certificate that carries the expected publisher name but was issued outside the trusted root. That case should also be rejected and leave the loaded guard set unchanged. The test needs to check this explicitly.

Right now the test in SecurityGuardTest writes a tampered guard and a guard signed under a foreign subject into the directory. It then asserts that loadGuards still yields 232 and that verifyPackage on the listed file agrees. Both bad cases fail on name or content. Neither one checks whether SecurityGuard looks at where the signing certificate comes from, or only at the subject string. I want a case where the subject equals Publisher.SIGNER and the signature over the guard bytes is valid, so that the only thing wrong is that the certificate does not chain to the trusted root.

I use CertMaker to make a fresh key pair and a self-issued certificate. Its subject is Publisher.SIGNER, it has CA basic constraints, and its validity runs from the epoch to one day ahead, so expiry cannot be the reason it is rejected. I write the untouched guard text as selfmade.grd, and selfmade.sig as a Publisher.signature made with that private key and chain. The expected count stays 232, and the assertion message now names this third case. If loadGuards accepts the file, the count changes and the test fails. The imports for BigInteger, KeyPair, X509Certificate and CertMaker come along with it.